The feed screen no longer builds. The stats tracker, the spare player's load call and the feed collector have had their named parameters renamed, and the feed page still passes the old names. Bring the feed screen in line with the current names, so the app compiles again and the feed keeps tracking play progress, preloading the next video and filtering items exactly as it does today.

In FeedFragment, the stat tracker is built through Stats.tracker with named lambdas currentMs and durationMs. The spare slot is loaded with load(url, preroll = true), and collectFeed gets its filter as accept. Elsewhere in the app, DramaActivity already calls Stats.tracker(pos = …, dur = …), so the tracker's parameters are now pos and dur. The same kind of rename probably hit the slot's load flag and collectFeed's predicate, making them preload and keep. With named arguments, these stale names make the fragment fail to compile. I'm only renaming here, and every value stays the same: the player position and duration fall back to 0, preload stays true, and the predicate still requires episode?.videoUrl and still skips seen slugs unless newReplay is set.

I could change these calls to positional arguments so later renames can't break them. But that would make them fragile if the parameter order ever changes, and the rest of the file uses named style. So I'll keep the arguments named. I still need to check any other callers of load and collectFeed across the project for the old names. A compile is the real check here. Beyond that, a test should confirm the filter still drops items without a video URL and drops seen items when not replaying.